Presenters match network responses on bare integers in `callBackMessage`. For example, `CreateUpdateAddressPresenter` switches on 29 for the address list. That makes the handlers hard to read and easy to break whenever an ID changes. Each response should be matched by a readable name that is shared with the code that sends it.

Right now `CreateUpdateAddressPresenter.callBackMessage` switches on `msg.what` and treats `case 29` as the address-list response. If `msg.obj` is null it shows "网络异常" and returns. The number 29 has to agree with whatever `NetManagerEngineImpl` puts in `message.what`, but nothing ties the two sides together. Other presenters do the same with 38, 116, 118, 129 and more, and the engine sets 2, 4, 13 and others directly. I'm giving these IDs names in one shared holder, `MessageWhat`, and using `MessageWhat.addressList` here.

The names have to be compile-time `int` constants, or `case` won't accept them. A Java enum doesn't fit, because `Message.what` is an int. The value behind `addressList` must stay 29, or the handler will quietly stop matching. The engine method that sends the address list probably needs to switch to the same constant, and that still needs a look. A test should check that the address-list reply still lands in this case, including the null-`obj` path.